The feed's "pg" paging block is read into a poll vote-count model. Because of this, FeedResponse reports its current page from a field called candidateVotes and its total pages from totalVotes. The numbers are correct, but the names are misleading and tie feed pagination to poll code. Paging should be modelled under names that describe pages, and the parsed values should stay the same.

At present FeedResponse stores "pg" in a PollCounts object. It maps currentPage to candidateVotes and totalPages to totalVotes. PollCounts reads "cp", "pp", "tp" and "cnt" as strings through ParseUtils.parseInt, and it turns a literal "NaN" in "tp" into zero. The parsing itself is correct. The problem is the naming: anyone reading currentPage sees "candidate votes" and could reasonably think it is a bug. I could rename only the accessors inside FeedResponse, but the class would still be a poll type. So I am renaming the class to Paging and its fields to totalPages, currentPage, itemCount and perPage. It stays in the poll package, which I can look at moving later. The "tp" NaN handling and the zero defaults for missing or null keys must not change.

Every importer of PollCounts has to move to Paging. I know FeedModelsTest does. Other callers probably exist and still need a search. The test should pin down that "NaN" and non-numeric strings give 0 for totalPages and perPage, that "cp":"4" gives currentPage 4, that a null "cnt" is accepted, and that "tp":"12" gives 12.